Two ArtMarketTest cases open ArtScreenActivity and then wait a fixed 500 ms before switching ViewPager pages and tapping. If the art detail loads late, the test acts on an unready screen and fails intermittently. The tests should wait until the detail has actually loaded.

Both tests start ArtScreenActivity with contentDTO "3", call settle(500), and then move the ViewPager to page 1 or 2. That half-second guess is the flaw. The screen fetches the art's detail from the fake backend, and nothing promises the fetch finishes within that window. The batch-buy tap and the bidding fragment's list depend on that data, so on a slow run the test can fail even though the app is correct.

I'll use the waitUntil helper the file already uses for "the bids". It will poll until R.id.tv_title in the decor view has non-empty text, which shows the detail has been bound. Keying on the title keeps the check independent of which tab comes after. Wrapping the tap itself in a retry, as CertificationTest does for the guild button, would suit a button that only answers once its state is known. Here, waiting for visible content is simpler. What the tests should pin down is that every later step runs only after the detail is on screen.